LayoutNodeBridge still declares its type-returning methods in terms of the project's own SimpleFunctionType wrapper. Other code now works with the Kotlin reflection type model directly: SimpleType, KotlinType, descriptors and so on. Implementations and callers therefore end up converting or casting between the two families at this boundary. The interface should expose the reflection SimpleType directly from getPlaceable, getAlignmentOwner, getPlacementScope, getCoordinator, setInvalidated and getRequestOwner, so that the bridge matches the rest of the codebase and nothing needs to be bridged by hand.

Right now LayoutNodeBridge imports types.substitution.SimpleFunctionType and uses it as the return type of six methods. These are getPlaceable, getAlignmentOwner, getPlacementScope, getCoordinator, setInvalidated and getRequestOwner. Neighbouring code is moving to the kotlin.reflect.jvm.internal.impl types. For example, CommonUtils.buildInnerTypeArguments now takes a SimpleType and returns PossiblyInnerType, and the ui TypeUtils imports SimpleType in place of the wrapper. An interface that still promises SimpleFunctionType sits out of step with that.

The fix is narrow. I swap the SimpleFunctionType import for kotlin.reflect.jvm.internal.impl.types.SimpleType and change only those six return types. Parameter types stay as they are. The other return types (int, boolean, ItemBatchDao, EmptyRequest) also stay, as do the remaining types.substitution imports, MeasurableType, SlotTable and LayoutInfo. Replacing those imports would widen the scope without a need the other files show.

The hard part is what sits outside this file. Every implementer of LayoutNodeBridge has to change its signatures to return SimpleType, or it stops compiling. Every caller that assigned a result to a SimpleFunctionType variable, or called wrapper-only methods on it, needs updating too. I should search the project for those implementers and callers. If SimpleFunctionType becomes unused, it may be removable later, but that still needs a look. Beyond a clean compile, a test should check that an implementation's getPlaceable and getCoordinator return SimpleType values that can be passed straight into buildInnerTypeArguments without a cast.